The image-processing class compares against bare numbers in several places. Camera orientation is tested against 3, 6 and 8. The square camera size is tested as 1. The picture source is tested as 1 or 2, and only comments explain what these values mean. The same values already have names elsewhere in the project or in the Android framework, so a reader has to cross-check by hand, and a renumbering could silently break these checks. I want these comparisons expressed in terms of the named values, with no change in behaviour, so the code explains itself and stays consistent with the rest of the app.

Today the crop-rotation switch in this class branches on rotateCameraState. Case 3 posts a 180-degree rotation, 6 posts 90 and 8 posts 270, and anything else falls to the default without rotating. Those are the EXIF orientation codes, so I can write them as ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. I also import android.media.ExifInterface here. CameraView is being moved to the same constants when it writes the orientation tag, so the producer and the consumer will name the values the same way.

Two checks here compare cameraSizeType against 1 for a square picture: the size calculation and the crop calculation. I will use CameraUtils.CAM_SIZE_SQUARE, as ImageCropView now does for camSizePref. There is also the early-return test that passes the original uri straight through when nothing needs processing. It checks ApplyEffects.PicFromWhere against 1 and 2. I am replacing those with ApplyEffects.PIC_FROM_GALLERY and PIC_SHARED_FROM_APP. PIC_SHARED_FROM_APP is what ApplyEffects assigns for images from another app, so that match looks right. I still need to confirm that PIC_FROM_GALLERY is really 1, that PIC_SHARED_FROM_APP is 2, and that CAM_SIZE_SQUARE is 1. If any of them differs, this becomes a behaviour change, not a rename. I am not adding new enums or restructuring the switch. The point is readability with identical compiled behaviour, and the framework already provides the EXIF names.

Edge cases come down to the constant values. Orientation 1 and any unexpected value must still reach the default branch. The pass-through must still require cropRect to be null and effectId, rotate and flip all to be zero, and frameOn still plays no part in it. The existing "1 = square picture" comments become redundant but are harmless. A useful test covers three things: a picture tagged with each rotate orientation gets the matching crop rotation, a square preference gives a min-by-min crop, and a small gallery or shared picture with no edits returns the same uri.